The hot-folder jobs test seeds a default mail template into the installation directory because the tracking tab offers it. That setup is no longer needed for these tests. The fixture should create only what hot-folder jobs actually use.

In its class setup, HotFolderJobsTest creates a temp base and a server root, and points environment.base.tests.dir at the program folder. It also writes a default mail template into program/appdata/MailTemplates/Default, an HTML file and a text file named by Template's constants, because the tracking tab offers that template. Other files change along with this one, probably so that the tracking tab or the template lookup no longer needs a template on disk when these tests run. Once that holds, the seeding is dead setup and keeps an import of mail.Template alive for no reason.

I will delete those writes and the Template import. StandardCharsets may now be unused, and it still needs a look. The rest of the setup stays as it is: clearing sync-conf.xml and the stale syncpair stats. I still need to confirm that the tracking-tab tests pass without the template folder and do not depend on a template existing.